The delivery-condition message in the message list shows its texts through formatter calls and view fields whose names no longer match what they hold: the "title" is a level text and the "description" is a status span. The formatter API and layout are being renamed to match, and this adapter must follow so the texts still appear in the right views.

In `bind`, the holder builds both texts from `formatter` with `root.context`, the item and `scale`, then passes them to `bindTexts`. The comment there says both depend on scale, so they must be rebuilt whenever scale changes, not just when the item changes; I keep that. The formatter methods `formatTitle` and `formatDescription` are being renamed to `formatLevelText` and `formatStatusSpan`, probably because the content is a level label and a styled status span rather than a generic title and description. I switch the calls to the new names and keep the arguments and order. The result types are unchanged: a `String` and a `SpannedString`.

In the holder that extends `BaseHolder(binding.root, true)`, the level string goes to `binding.subtitleText` and the span goes to `binding.titleText`. The layout now exposes that first view as `title`, so I bind to `binding.title`. The layout and the formatter still need a check so the generated binding field exists. A test should confirm that the level text and status span land in their intended views and refresh when the scale changes.